Over Bluetooth, a query that gets no reply from the printer, such as the cash-box check, leaves the read stuck until data arrives or the link drops. Later sends never go out. A read with no answer should give up after a bounded wait so the connection stays usable.

Right now BluetoothPortDriver.read() calls in.read(buffer) directly. That blocks until data arrives, the stream ends, or close() tears the socket down. When the printer ignores a request, as it can with the cash-box query, the read never returns, and whatever sends after it probably waits behind it. Bluetooth streams have no read timeout I can set. So I'll run the blocking read on a single daemon executor thread and wait on the Future for at most READ_TIMEOUT. A timeout returns an empty result, and I keep the pending Future for the next read() to wait on again. I do this instead of cancelling because a cancelled in.read would leave a thread reading the stream anyway, and bytes could land in a read nobody collects. Any other exception clears pending and calls lost(). close() also has to shut down the executor.

The test in ServiceModeTest clicks bt_CheckCashBox on R58Activity, with nothing answering. It then sleeps briefly and idles the main looper. After that it closes the socket's output sink and sends one byte. It must still reach the disconnected status, which proves the unanswered read didn't block the later send.